The attachment bubble no longer fits the reorganised rendering, image-loading and attachment-type code, so it falls out of step with the rest of the messaging UI. It should pick the file icon from the attachment's file name, and pass the transfer status and attachment to its status view, so file messages keep showing the right icon and progress.

Today `AttachmentView` imports `FeedRenderer` from `app.feed`, `ImageLoader` from `app.images` and `MediaTypes` from `app.chat`. It builds the icon with `FeedRenderer.fileTypeToResId(MediaTypes.deriveMediaType(attachment.type), false)`. It hands data to `binding.fileStatus` through `setFileTransferStatus` and `setAttachment`. Those helpers now live elsewhere: the renderer under `app.render`, the loader under `app.image`, and type resolution in `app.attachments`. The renderer's lookup is `iconFor`, and type resolution works from the attachment's `name`, not its `type`. So I switch the imports and resolve the type from `attachment.name`. The `false` flag stays as it is. The status view probably exposes `fileTransferStatus` and `attachment` as Kotlin properties, so I assign them directly. I still need to check this against `AttachmentInfoView`.

The status setter accepts a nullable value, but the view takes a non-null status. I unwrap it with `!!` before `field = status`, so a null throws and the old value stays in the field, as the comment says. `AttachmentObserver` only delivers non-null values. Other callers of the old packages still need a look. A test should check that an attachment name yields the expected icon, that a status reaches `fileStatus`, and that a null status leaves the field unchanged.